The attachment download list crashes when the service returns an empty response body, because the callback gets a null object and we read its attachment list. An empty response should behave like one with no attachment list: keep the rows already shown, with no crash.

In `AttachmentDownloadListViewModel`, the `onResponse` callback for the GetListData request calls `liveCreateApply.getAttachmentList()` right away. If the request layer hands the callback a null `LiveCreateApply`, which probably happens when the body is empty, that call throws a NullPointerException. The code after it already handles a missing list. When `attachments` is null, it skips `adapter.setData` and `notifyDataSetChanged`, so the current rows stay. The simplest fix is to treat a null response the same way and set `attachments` to null when `liveCreateApply` is null.

I prefer this to an early return or clearing the adapter, because it sends both cases through the single existing null check and keeps the rule of leaving the rows untouched. I'll update the comment to name the empty-response case. A test should deliver null to `onResponse` and check two things: there is no exception, and the adapter's data and notifications are unchanged. A non-null response with a list should still replace the rows.